The paged list screens drive their pull-to-refresh layout through one-letter calls like b, e and f. Nobody can tell at a glance which call ends a refresh, which ends a load-more, and which toggles loading more. Make the paging code readable so the intent is clear and easier to maintain.

In CallMeFragment the refresh layout gets three calls. b(false) runs when items.size() equals the total, before the NoMoreDataEntity footer is appended. On page 1 it calls e() then b(true). On later pages it calls f(). Read against the surrounding comments, these mean finishing the refresh, enabling or disabling load-more, and finishing the load-more. I replace them with finishRefresh, setEnableLoadMore and finishLoadMore. The meaning does not change, only the names.

The same opaque calls appear in the other list fragments. That includes h() in the collect tabs, which is the auto-refresh trigger. So I rename those everywhere in the same pass rather than leaving a mix. The calls must still compile against the refresh layout type the bindings actually use. That needs a check. Behaviour should be identical, so a test only has to confirm three things. Load-more is disabled when the count hits the total. Page 1 finishes the refresh and re-enables load-more. Later pages finish the load-more.